The podcast player screen has several state bugs. Choosing shuffle on or off from the menu or the shuffle indicator changes nothing, and the shuffle state always reads as sequential. The repeat indicator always acts as if repeat were off, so it never cycles past the first step. Rotating or recreating the screen replays the track named in the launch intent. Leaving the screen while a service bind is still pending leaves that connection behind. Background cache syncs can pile up and can crash when fields are cleared under them. A missing playlist can crash asset lookup. Each control should reflect and change the real playlist state.

The shuffle controls are the clearest problem. In the menu handler, both shuffle_mode_off and shuffle_mode_on build a local Playlist.ShuffleMode and then drop it. The indicator_shuffle branch in the click handler does the same. On top of that, getShuffleMode starts its local at SEQUENTIAL and then checks it for null, so the fallback to playlist.shuffleMode never runs and the method always returns SEQUENTIAL. My fix is to store the chosen mode into playlist.shuffleMode when a playlist exists, and to start getShuffleMode's local at null so the playlist's value is actually read. I keep the existing `handled = false` path and the getString calls as they are. This part of the change is only about the shuffle state.

Repeat has the same kind of bug. indicator_repeat switches on a local that is always OFF, so every tap moves to ONE_TRACK. I will seed the switch from playlist.repeatMode and fall back to OFF when there is no playlist or no mode. setRepeatMode already takes the next mode and message, so the cycle should then advance properly.

In onCreate, autoPlayTrack comes from the intent every time the activity is created. Android gives back the same intent after rotation, so the requested track starts again. Reading the extras only when savedInstanceState is null limits this to a fresh launch. I still need to check whether autoPlayTrack ought to be saved and restored across recreation. The change alone just stops the replay.

In onStop, the unbind is guarded by playbackBound and cacheBound. Those flags only become true once onServiceConnected runs. If the user leaves while bindService is still in progress, the playbackBinding and audioCacheBinding flags are set but nothing is unbound, and the connection survives the activity. Unbinding when either the bound flag or the binding flag is set covers that window. The flags are already cleared right after the unbind. requestSaveCache is still called before the cache unbind, with the service that may be null.

CacheSyncTask reads playlist, audioService and audioCacheService from the outer activity on a background thread. onStop cancels it before releasing them, but AsyncTask cancellation does not stop doInBackground partway through. So a field can become null between a null check and its use. I will copy the three fields into finals at the start of doInBackground so the task works on one consistent snapshot. isFileCached gets the same treatment with a local copy of audioCacheService. startCacheSync currently replaces cacheSyncTask without touching the old one, which can leave an older sync running or queued after a newer one is started. I will cancel the previous task before creating the next, and update the doc comments so they describe this behaviour. I thought about making the task itself check isCancelled more often, but that is a separate job. Finally, the asset-info path dereferences playlist.folder directly, so I will make it null-tolerant. The existing null check already handles a null folder.

Tests should pin down several behaviours. Toggling shuffle from the menu and from the indicator should change playlist.shuffleMode, and getShuffleMode should return it. Successive repeat taps should step from OFF to ONE_TRACK and onward. Recreating the activity with a saved state should not read AutoPlayTrack again. Stopping before onServiceConnected should still unbind both connections. Calling startCacheSync twice should cancel the first task. Asset lookup with a null playlist should not throw.